Native ads handled by the ad manager misbehave in three ways. Expired ads are dropped from the pool but never released. The pool can hand out an ad that has already expired. A newly loaded ad always goes to the first registered consumer, even one that already has an ad, so consumers still waiting can starve. Expired ads should be released, only fresh ads should be served, and each new ad should go to a consumer that is still waiting.

Today, when an ad expires, cleanExpiredAds removes its id from mNativeAdsPool and its object from mNativeAdsMap, and then nothing calls destroy on it. Its native resources are probably leaked. I'll destroy the ad I get back from the map removal; the nullable return covers ids that are already gone. In getNativeAdFromPool, the head of the pool is removed before cleanExpiredAds runs, so a stale ad can be returned, and the comment describes that order. I'll run the cleanup first and then take the head with removeFirstOrNull, because cleanup may empty the pool that was non-empty when the check began. The method then returns null in that case, and the refill check against NB_NATIVE_ADS_IN_POOL still runs. Destroying now also matters here: without the reorder, a taken ad could be destroyed while in use. Since the taken ad's entry stays in mNativeAdsMap, getAdById still resolves it, and I'll update the comment to say "after".

When an ad finishes loading, the code gives it to mConsumersQueue.keys.first() whenever any consumer is registered. That overwrites an ad the consumer already has, while other consumers wait. I'll pick the first entry whose value is null, and fall back to the pool when none is waiting. Tests should check that expired ads are destroyed, that the pool never returns an expired id and returns null when everything has expired, and that a second loaded ad goes to the second waiting consumer or, if none is waiting, to the pool.